When the scheduled-time dialog opens for an experiment that already has a scheduled date, the date widget can show the wrong day or month for some stored dates. The dialog should always show exactly the stored year, month and day, so users do not unknowingly reschedule.

Right now the dialog copies the stored scheduled time into the SWT DateTime with three separate calls: setYear, then setMonth, then setDay. Each call is checked against the widget's current date. So a stored date can be rejected or come out wrong partway through. Say the widget defaults to the 31st and the stored month has only 30 days. Setting the month before the day gives an invalid day, and the field ends up different from what was stored. Setting the year first causes the same kind of trouble when the widget shows February 29 and the stored year is not a leap year. Changing the order of the three calls does not fix this; it only moves which dates break.

I'll set all three fields at once with setDate, passing getYear() + 1900, the zero-based getMonth() unchanged, and getDate(). The existing comments about these offsets still apply. The time fields are separate and stay as they are. A test should open the dialog with stored dates like the 31st of a month, one whose previous month is shorter, and February 29 of a leap year. It should then check that the widget reads back exactly those dates.